The test sources have small style blemishes that clutter future diffs. In TabsTest, a line in the tab-order assertion ends with trailing whitespace. In TradesTest, calls are written with fully qualified java.util names inline instead of imported names. Clean these up with no change in behaviour.

In TabsTest, the eachTabShowsItsTitleIconAndItemsInOrder test compares a List.of of the five tab keys with the registry keys. That first argument line ends with a stray space after the comma. It does no harm at runtime, but editors and whitespace checks flag it, and it will turn up as noise in later diffs. I'll strip the trailing space and leave the expected list and the mapping over creativeModeTabs keys exactly as they are.

TradesTest has the same kind of tidy-up. It calls java.util.Arrays.stream and java.util.Set.of inline while importing List normally. I'll add imports for Arrays and Set and use the short names. I could leave the qualified names, but that is inconsistent with the rest of the file's imports.

None of this changes behaviour. The existing assertions stay the same, so passing tests are the only check needed. Other test files may have similar leftovers and are probably worth a quick look.